MonthView still relies on the old DeviceUtils helper in the com.jaldavo.sdk.internal package to decide whether to draw a compact layout. It should use the shared display-utils DeviceUtils so that device-form-factor detection is consistent with the rest of the app, and so the view no longer depends on that internal helper.

Right now the MonthView(Activity) constructor sets compactLayout from com.jaldavo.sdk.internal.DeviceUtils.isCompactLayout(). I want the view to take its form-factor decision from com.rentania.utils.display.DeviceUtils, which exposes isPhone(). The plan is to swap the import and call isPhone() in the constructor, so compactLayout becomes true on phones. The rest of the constructor, the AvatarTransform and the arcPaint setup, stays the same.

The open question is whether isPhone() gives the same answer as isCompactLayout() on every device. Tablets in portrait, small tablets and multi-window mode are the likely places where they could differ, and I still need to check both implementations. A test should pin that compactLayout is true on a phone-class configuration and false on a tablet-class one. I also need to confirm that the internal DeviceUtils import has no other uses in this file before I drop it.